Two helpers each offer the same thing twice. BluetoothSpp can be reached both as an `instance` property and through `getInstance()`, and UgDatabaseUtil exposes the device DAO both as the `ugDeviceDao` property and as a `getUgDeviceDao()` function. Both extra forms only work because of JVM-name workarounds. Callers mix the two styles, which makes the code harder to read and search. I want one way to reach each, with every caller using it and no change in behaviour.

Today the companion of BluetoothSpp has a `getInstance()` that returns `getBluetoothSpp()!!`, plus an `instance` property whose getter just calls `getInstance()`. That property needs `@JvmName("instanceValue")` so it does not clash with the method on the JVM. UgDatabaseUtil has the opposite problem. Its `ugDeviceDao` property getter already compiles to `getUgDeviceDao`, so the extra function had to be renamed to `ugDeviceDaoValue`. Each duplicate is a pure alias, and the renamed JVM names are confusing for anyone calling from Java.

For BluetoothSpp I am keeping `getInstance()`. It is the real implementation, it is probably the conventional name that Java callers use, and the property is what needs the workaround. For the DAO I am keeping the `ugDeviceDao` property, because the function is the one that needs renaming. The OTA implementation uses `BluetoothSpp.instance` in `writeData`, `indicateAll`, the MAC lookup, `connectDevice`, the `setUUID` call before connecting, and `onDeviceDisconnected`. All of these move to `getInstance()`. DeviceViewModel moves to `UgDatabaseUtil.ugDeviceDao?` and keeps the null-safe call, so nothing is deleted when there is no DAO.

Behaviour should stay identical. The property only forwarded to `getInstance()`, so every call still reaches the same shared object. The callback comparison in `indicateAll` therefore still reassigns `acceptCallBack` only when it differs. I still need to search the project for other `.instance`, `instanceValue`, `getUgDeviceDao()` and `ugDeviceDaoValue` uses, including Java sources. A compile check is the main test. The OTA write and connect path should still reach the shared SPP instance. Deletion in DeviceViewModel should still do nothing when the DAO is null.